The sort-option listener for search still implements the old segmented-widget selection interface, even though the sort options are now a ChipCloud. The fragment needs an anonymous adapter to bridge the two. The listener should plug straight into the chip cloud, so the old widget dependency can go.

Right now SearchFragment builds a SearchPageChangeListener, then wraps it in an anonymous ChipListener. That wrapper's chipSelected forwards to onSelected, and its chipDeselected does nothing. The indirection exists only because SearchPageChangeListener implements com.segmented.widget.SelectionListener, with onSelected and onReselected, left over from an earlier sort control. I'll make SearchPageChangeListener implement ChipListener directly: onSelected becomes chipSelected, and onReselected becomes chipDeselected. Then the fragment can hand a new instance straight to setChipListener and drop its ChipListener import.

One thing to watch is that the wrapper ignored deselection. Now chipDeselected runs whatever body onReselected had, so I need to confirm that body is harmless on a deselect, or empty it. With the sort cloud in ChipCloud.Mode.REQUIRED, deselect events are probably rare. I should also check whether anything else still uses SelectionListener before dropping that dependency. A test should pin down that selecting a sort chip stores the index and repeats the search, as before.